Every fragment that pulls its feature dependencies from the application's class-keyed dependencies map still casts each entry to a javax Provider, even though the map is probably typed to hold providers already. The lookup should rely on the map's own type, with no redundant casts or imports left.

In onAttach, TournamentsMainFragment asks the application context, as a MapProvider, for its dependencies and looks up TournamentsDependencies::class.java. It then casts the entry with as? Provider<*>, calls get(), and casts the result to ModuleInjector. A null result ends in an exception. The extra safe cast only made sense while the map values were untyped. Once the dependencies map is declared with Provider values, which I believe is changing alongside this, that cast is dead weight: the compiler flags it and it hides the real type. So I drop the cast and the unused javax.inject.Provider import here, and do the same in every fragment that repeats this lookup. I also check that MapProvider's declaration really exposes Provider values.

Some behaviour stays the same. A missing entry, a context that is not a MapProvider, or a provider whose result is null still yields null and ends in the same exception. A value that is not a provider can no longer be stored, so this file's comment that mentions that case needs a look. A test should confirm both outcomes: a missing entry throws IllegalStateException, and a present provider returning a ModuleInjector lets injection succeed.